TunTester builds its fixed pcap global header from a hex string with javax.xml.bind.DatatypeConverter. JAXB is not part of newer JDKs, so this class, and other code that decodes hex the same way, breaks there. Hex decoding should not need JAXB.

TunTester uses DatatypeConverter.parseHexBinary only once, to turn a constant hex string into the 24-byte pcap globalHeader that starts every dump file. Pulling in javax.xml.bind just for that ties the test tool to a module that newer JDKs no longer ship. PacketDump has the same constant built the same way. NioServer decodes its packet trace pattern with a separate StringUtils.hexStringToByteArray. I want one shared hex helper in commonUtils, not a third decoder. So I'm adding BinToHexToBin.hexToBytes and pointing all three callers at it.

The new decoder rejects text of odd length and any character that is not a hex digit, throwing IllegalArgumentException. It accepts both upper and lower case. The header string is even in length and all lowercase, so globalHeader should come out with the same bytes as before. A test should check that hexToBytes on this string returns exactly the bytes parseHexBinary gave. It should also check that odd-length input and non-hex input throw, and that bytesToHex gives the original text back. Any other DatatypeConverter imports in the project still need a look.